The difficulty-choice screen still calls the old helper class `d2.b_2`, whose single-letter methods (`a`, `d`, `f`) say nothing about what they check. It also uses a button-building method and a scale-animation listener that no longer match the shared `base` package the rest of the app now uses. As a result the screen does not line up with its neighbours and is hard to read. I want it to build against the current shared utilities and the standard Kotlin runtime checks. The title, back button, nine-button grid, click pulse, service start and game launch must all behave exactly as before.

Today `ChooseActivity` relies on `d2.b_2` in three ways. `b_2.d(value, "name")` guards parameters at the top of `launchGame` and `handleMessage`. `b_2.a(baseService)` asserts the service is non-null before its class is taken for `startService`. `b_2.f("clChoose")` sits in every else-branch where `container` turns out to be null, followed by `throw null`. The screen builds its eleven controls through `ButtonFactory.createButton`, and the press pulse in `launchGame` uses `new ViewScaleListener(2, view)`. None of these names say what they do. The shared code in `base` is being consolidated, so this file needs to follow it.

The mapping for the `b_2` calls comes from their call shapes and from the sibling files moving the same way. `BaseApplication`, `PrivacyAgreeClickListener` and `PrivacyDialogClickListener` turn `b_2.a(context)` into `Intrinsics.checkNotNull`. `GameCardClickListener` turns `b_2.f("gameViewModel")` into `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `d` form matches `Intrinsics.checkNotNullParameter`. I could keep `d2.b_2` as a thin shim that forwards to `Intrinsics`. That would leave this one screen speaking a different dialect from its neighbours, and it keeps a class nobody can read. I could also swap in `Objects.requireNonNull`. That changes exception types and messages for no gain, and it breaks consistency with the rest of the project. Using `Intrinsics` directly is the least surprising choice.

For buttons, the shared `ButtonFactory` now has two entry points. `create` takes context, x, y, width, height, text, text size, text colour and a background drawable, and returns an `AppCompatButton`. `CreateButton` takes a scale type and a bitmap and returns an `AppCompatImageButton`. Every call here passes text, size, colour and drawable in that order, so `create` is the right target, and the arguments stay exactly as they are. That matters because all the placement arithmetic lives in those arguments: the title at 17% and 2%, the back button sized at 13% of width, the grid columns at 10/40/70% of width, and the rows offset by 1.2 and 2.4 cells. The third-column buttons keep their 19% height. The pulse listener becomes `ScaleUpdateListener` with the same `(2, view)` arguments. I still need to confirm that its constructor has that shape and that index 2 still selects the scale-on-update behaviour.

On edge cases, I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but Java cannot see that, and the statement keeps the flow explicit. The comment saying these branches are unreachable in normal flow still holds. The service start stays gated on `BaseData.isServiceAllowed`, and `BaseApplication.onCreate` still sets that flag. The null check on `this.service` is only re-expressed. `handleMessage` keeps doing nothing beyond its parameter check. The pulse still runs without being awaited before the `GameActivity` intent with extra `"case"` is sent.

Imports change with the code. `base.ViewScaleListener` gives way to the new listener, and `d2.b_2` gives way to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on the compile classpath. `BaseData` is already imported from `base`, and the fields this file reads (`screenWidth`, `screenHeight`, `isServiceAllowed`) keep their names. Other users of `createButton`, `ViewScaleListener` or `d2` elsewhere probably need the same treatment, and the unshown files deserve a search.

A test should pin down layout and failure behaviour. With a fixed 1080×1920 `BaseData`, it should check the x, y, width and height of the title, back button and nine grid buttons against the current values. It should check that `launchGame` with a null view throws a null-pointer-style exception naming `view`. It should also check that `launchGame` with a valid view starts `GameActivity` carrying the given mode under `"case"`.